The refund-order list screen configures its pull-to-refresh layout and subscribes to app events through calls with unclear one-letter names, such as h(true), d(false) and g.d0.a.c.c().b(this). Nobody reading it can tell what they toggle or register. The calls should say what they do, so the screen can be maintained safely, with its behaviour unchanged.

Right now initView turns off two features on mSmartRefreshLayout with d(false) and h(false). The onRefresh handler shows the waiting dialog, calls h(true) and then getData(). Elsewhere in this migration h maps to enabling load-more and d to enabling refresh. So the screen starts with both pull-to-refresh and load-more off, and a refresh turns load-more back on. The event-bus hookup in onCreate and onDestroy goes through g.d0.a.c.c() with b and c. That pair is register and unregister, matching the way the sibling express-company list posts through EventBus.getDefault().post. I'll switch to setEnableRefresh, setEnableLoadMore, and EventBus.getDefault().register and unregister. The same renaming is happening in the neighbouring list screens, so the pattern stays consistent.

This is purely a readability fix, so every flag value and call order has to stay the same. Refresh and load-more both stay disabled at start, and the load-more listener still reloads the whole list with the same orderId and no paging. Registration has to stay paired, with register after super.onCreate and unregister after super.onDestroy. If it isn't, the activity could leak or miss the selection event. A check should confirm that events arrive while the screen is alive and stop arriving after it is destroyed. It should also confirm the initial enable states.